The overlay image loading in AdManagerRegistry still goes through the old ImageLoader utility with its ImageCallback. Other ad views and the app context now load images through a shared cached loader. This popup should load its overlay image the same way, so image loading and caching stay consistent across the ad code.

AdManagerRegistry sets the u37 placeholder drawable on an ImageView and adds it to the ad container. It then calls loadImage with an anonymous ImageLoader.ImageCallback, and that callback's onSuccess checks whether handle is null. AppContext2 and AdDispatcher have already moved to PlaceholderStub from the host loader package, using its CacheItem2 callback with onSuccess and onError. Only this class still imports ImageLoader. So I swap the import and build a PlaceholderStub.CacheItem2 instead. The existing onSuccess(String, Bitmap) already matches the new callback's method name, so the body can probably stay as it is.

I still need to check a few things. The error override in this class must match onError(String, String). The loadImage helper this class calls, probably inherited from PopupView, must accept CacheItem2. I'd rather adapt the call site than keep a second loader alive. A test should show that the overlay bitmap arrives through the new callback, and that a null handle is still tolerated.